Key handler registrations across the UI components pass raw numeric key codes such as 13, 38 and 40 to the key press handler. Some calls carry comments explaining them and others carry none. Readers have to decode the numbers, and they can drift between files. The registrations should name the keys they refer to, so the intent is readable at the call site.

In SelectElement.onFocus, the handler pushes a copy of the key-handler state and then registers jQuery.noop for codes 13, 38 and 40. Enter is registered without the trailing flag set, and the two arrows with it set. onBlur pops that state, so the two calls have to stay paired. The same bare numbers appear in TextElement, PopupWinElement, PopupUI, PopupList, PopupInput, GridView and BasePage. Insert, Backspace, Escape and Page Up/Down are also written out numerically, with comments that have to be kept in sync. I'll refer to the key codes through named constants on KPH in cz.drabevex.mvc.js, such as ENTER_KEYCODE, UP_ARROW_KEYCODE and DOWN_ARROW_KEYCODE, which means importing KPH here and in the other files.

A shared holder is better than per-class constants because every component talks to the same kph and should agree on the values. The swap must be purely mechanical. Each constant has to equal the literal it replaces, and the boolean arguments and the pushCopy/onBlur pairing stay as they are. The special 4142 code for Ctrl+Delete in PopupWinElement probably stays a literal for now. A test should pin each KPH constant to its numeric value, for example ENTER 13, UP 38, DOWN 40 and ESC 27, so behaviour provably doesn't change.